The crop screen and its sibling editor fragments override lifecycle hooks and call context and resource helpers under short, unclear names such as C0, G0, u0, v0, x0, e0, L0, M0 and Y. Nobody can tell which method is onCreate and which is onResume. Some overrides also set a bare i0 flag instead of calling super. The crop fragment should read as an ordinary Android Fragment, using the standard lifecycle callbacks and accessors, with the editor host typed through its current package. Behaviour must not change, so the crop view, ratio list, theming and state restore work as before.

Right now CropFragment extends H_2 and overrides t0, u0, v0, G0, C0 and x0. From their bodies these are clearly onAttach, onCreate, onCreateView, onViewCreated, onResume and onDestroyView. u0 reads the activity and the bundle, v0 inflates, G0 binds views, C0 refreshes rotateText from cropData, and x0 disables the crop view. Inside them the code reaches for context through a0() and M0(), for resources through e0(), and for the activity through L0() and Y(). A reader has to work out each mapping by hand, and the comments mix short names with lifecycle terms ("u0", "the view may not be bound yet"). That is exactly the confusion I want gone.

C0 and x0 also need care. They do not call super. Each sets `i0 = true` and then does its own work. I read i0 as probably the marker the base class checks to confirm the super implementation ran. If I rename to onResume and onDestroyView, I replace that assignment with super.onResume() and super.onDestroyView(). That way the base bookkeeping still happens through its own path, not through a field written from outside. I still need to confirm that the base onResume and onDestroyView do no more than set that flag. If they do more, that extra work now runs, and I want to know about it.

Next, the accessors. e0() becomes `resources`, M0() becomes requireContext(), L0() becomes requireActivity(), and Y() becomes getActivity(). I keep the nullability each call site had. In onCreate the `is host.EditorHost` check stays, because getActivity() may be null there. j_2.h still needs a non-null context, so requireContext() is the right fit. For EditorOptionAdapter I pass `context`, which stands for a0(). I have to check the adapter's constructor accepts a nullable Context. The bare resource id 2131100004 in tintRadioIcon stays as it is. Naming it is a separate job.

The host field changes type from editorbase.EditorHost to host.EditorHost, in both the property and the onCreate check. The interface probably lives under that package now. I need to check that PhotoEditorActivity still implements it, because the casts to PhotoEditorActivity inside onCreate and onDestroyView depend on it.

This can't be done in one file. H_2's callback names have to match what the framework dispatches. The other fragments built on H_2 must move the same way, or they stop compiling or silently stop being called. That includes EditToolFragment2, TextEditFragment and SkinSmoothFragment, and probably more. An override with the old name would just sit unused. So I grep every subclass for the old names, and for raw `i0 = true` writes, before calling this finished.

For testing, I want to know the framework actually reaches these methods. Opening the crop screen should run onCreate, and with a host that implements EditorHost, host must be set. With the WHITE theme, iconColor and backgroundColor take the light colours. Missing "key_has_crop" keys should start a fresh Free crop. Resuming with cropData should update rotateText without touching an unbound view. Leaving the screen should always disable and hide the crop view, and restore the saved values only when neither apply nor cancel ran. I also toggle the rotate, ratio and preset buttons and check their text and icon colours change between white and blue as before. That proves the accessor swap kept the same resources.